The channels feed code calls helpers with unreadable names like b_2.P, f_2.f0 and e_2.n0. Anyone reading or changing how channel lists load, including the optional headers after a "|" in the path, has to look each one up. Give these helpers descriptive names so the loading code explains itself, and keep its behaviour the same.

Right now ChannelsFragment's load method checks whether the path contains "|". If it does, it takes the text before the bar as the URL and builds headers with b_2.P(f_2.f0(split[1])). It then records a fresh UUID as requestId and starts the fetch with e_2.n0, and the callback hands the id back so onLoaded can compare it. None of those names says what the helper does. Adding comments at each call site would only mask that. Renaming the helpers fixes it at the source, so I'll rename them project-wide: toHeaders and apiHost on RequestHelpers, parseHeaders and joinLinkParts on AppHelpers, load on TextLoader, parseChannelList on ModelHelpers.

The rename has to be complete. ChannelFragment, TvSplashActivity and MainActivity call the same helpers and need their imports and calls updated too. The RequestHelpers comment that refers to f_2.f0 also needs updating. Behaviour must stay the same: an empty map still gives null headers, and the requestId check is untouched. A test should check that a "|" path still loads with the parsed headers and that a stale requestId is still ignored.